Adding a spa breaks in a few places. If the activity holding the post-onboarding steps is re-created, for example on rotation or after the process is reclaimed, the app either crashes or drops the user back at the first step. The Congratulations screen does the same. When the warranty screen opens without a serial number from onboarding, it ignores the serial the user types and registers an empty one. When a gateway returns an error page instead of JSON for the country list, the spa registration or the warranty, the screens should stay where they are rather than crash or move on.

Each step of the guided flow has a constructor that takes the spa id and the guest flag. This applies to TimeToInstallHNAFragment's successors, ConnectHNAToPowerFragment, PowerUpUourSpaFragment, PowerAppliedFragment, WaitForFiveMinFragment, HNA_SNA_SyncFragment and ConnectHNAToRouterFragment, while CongratuLationFragment's constructor takes only the spa id. Those constructors store the values in plain fields, and none of the fragments has a no-argument constructor. When FragmentManager restores them after the activity is re-created, it has to instantiate them reflectively through an empty constructor, so restoring fails. Even if it succeeded, the fields would be empty. On top of that, FurtherStepsAfterSpaOnBoardingActivity replaces the container with a fresh first-step fragment on every onCreate, so any restored step would be thrown away.

I'll give each fragment a public empty constructor. The existing constructor will also put spaId and isGuestUser into an arguments Bundle, and onCreateView will read them back from getArguments(). I'm keeping the two-argument constructors instead of switching to a newInstance factory, because every step already calls the next one that way. Keeping them keeps the change local. The activity will only commit the first step when savedInstanceState is null. CongratuLationFragment needs extra care. Once it always carries arguments, its existing check calls equals on getString("comeFrom"), and that value is null on this path, so it would throw. I'll flip the comparison so the literal comes first. CongratuLationFragment reads only spaId, so it falls back to the field value if the key is missing.

WarrantyActivity puts spaSerialNo into the request body, and that value comes from the intent. When onboarding passes no serial, the user can type one into edtSpaSerialNoWA, but the typed value never reaches the request. I'll read the serial from the field, trimmed, the same way the email and dates are already read. When onboarding does pass a serial, the field is probably pre-filled with it, so the usual path should behave the same. I still need to check how that field is populated.

For gateway error pages, the callbacks for register-spa-device, register-warranty-for-new-spa and admin/get-country-list probably assume a JSON body. An HTML response then either throws or gets treated as success. Those handlers still need a look. What I want is that the progress dialog closes, no next activity starts, and SpaONBoardActivity does not finish when the country list fails.

Three tests should pin this down. The first walks the whole flow from onboarding through warranty into the steps activity. At each step before accessories, it calls recreate() on the ActivityController, asserts that the same fragment class is back with a view, and presses btnConfirm or btnNext. The next fragment must then appear, which proves spaId survived. After accessories, it re-creates the activity on CongratuLationFragment and checks that "review more spa settings" still opens SpaToolsSettingFragment. The second test opens WarrantyActivity with the extras AddSpaRequest uses, minus the serial. It types SN-7722 and checks that the fake service stored that value as spaSerialNumber. Reading the stored warranty means reaching into the service's spas list by reflection, which is acceptable inside test code. The third test points the fake service at error pages for each endpoint in turn. It waits for the requests it expects and for the dialog to close. Then it asserts that no activity was started and that the onboarding screen isn't finishing.

One thing to watch is that waitFor conditions must compare against the fragment captured before the click. Otherwise the loop could pass on a stale view.